The composable entry points now take the `qb.a_2` zero-argument callback type instead of `Function0`. `ZeroArgLambda` still implements only `Function0`, so it cannot be passed where a `qb.a_2` is expected. It needs to be accepted there with the same behaviour it has today.

`ZeroArgLambda` is a zero-argument callback with several variants. Variants 0 to 2 pass the stored int to a `Function1`, and variant 3 forwards it to the adapter. All of this runs in `invoke()`. Callers such as `MemberComponents`' click handlers and the various content lambdas now hand `qb.a_2` values into composables; most of those call sites cast to `(qb.a_2)`, though `onHintClick` in `MemberComponents` wraps a `Function0` with `::invoke` instead. While the class implements `Function0` and not `qb.a_2`, a cast like that on one of its instances would probably fail at runtime.

I will switch the implemented interface to `qb.a_2` and add its single method, `a()`, which just returns `invoke()`. That way every variant keeps one code path and no dispatch logic is duplicated. I keep `invoke()` as it is, with its `@Override`. Whether it still overrides anything once `Function0` is gone needs a look so the class still compiles. Other `Function0` callers of `ZeroArgLambda` also need checking. A test should build each variant, call `a()`, and check that the `Function1` receives the stored amount, or for variant 3 that the adapter gets it.